The reference-handling task in TaskRunnable never ends. When its thread is interrupted, it re-asserts the interrupt and keeps waiting, so it cannot be shut down cleanly. It should stop when interrupted. Separately, the observer-notification step should tolerate a missing set of changes instead of failing.

In case 1 of TaskRunnable, the loop blocks on remove() of message2's ReferenceQueue and passes each enqueued PhantomRef to handleReference. An InterruptedException is caught, the interrupt flag is set again, and the loop goes around. With the flag set, the next remove() probably throws again right away, so the thread likely spins and can never be stopped. I keep the re-assertion so callers can still see the interrupt, and return from run() right after it. The comment saying the method never returns has to change to say it returns only when interrupted. A test should interrupt the running thread, check that it terminates, and check that its interrupt status stays set.

Further down, observers are notified only when set is non-empty, but set can probably be null on some path, and then isEmpty() throws. Guarding with a null check skips notification in that case and leaves the synchronized iteration over host.observers as it is. A test should reach that path with a null set and confirm that no exception is thrown and no observer is called.